The checkout screens no longer build against the shared checkout view model, because its loading state is now reached differently than they expect. The add-address screen, and the other checkout callers, should compile again and show and hide the loader exactly as they do today.

The add-address fragment turns the loader on before it calls mSaveAddressResponse, and turns it off in onAddressSaved. It reaches the loader through checkoutVM!!.isLoading(), a method call. The base view model probably now exposes isLoading as a Kotlin property holding the observable flag, so every call site has to read it as a property and call set on the result. I could keep a function called isLoading() next to the property as a shim. On the JVM, though, that function would probably clash with the getter the property generates, and it would leave two spellings for one thing, so I am updating the callers instead.

This is a pure rename. The same observable flag gets set(true) and set(false) at the same points. onAddressSaved still hides the loader whether or not isSavingAddress is set. Other places need the same update. EditNAddDeliveryAddressFragment and PaymentViewModel also call isLoading(). The order-summary and stock-status screens assign binding and view-model properties that now appear to need explicit setters, such as setCheckoutVM and setCollectionPoint. A test should check that saving an address raises the loading flag and that a success clears it.